The sheet commands take the workbook as a class with the unclear name `ax`. That hides what the parameter is when you read the sync and undo code. The workbook type should carry a readable, descriptive name. Every command's `readState` and the `SyncCommand` interface should use it consistently, with no change in behaviour.

`AutoFitColsCommand.readState` takes an `ax workbook`, passes it to `super.readState`, and then reads `_left` and a count from the stream. Nothing about `ax` tells the reader that it is the workbook. The only hint is the parameter name. The type is used as the workbook across the command classes, so the fix is to refer to it as `HSSFWorkbook`. I am not adding a local alias or wrapper. A wrapper would need conversions at every call site and would still leave the confusing type in the signatures.

This is a rename, so it has to land everywhere at once. `SyncCommand.readState` declares the signature, and every `@Override` in `AddRangeProtectionCommand`, `UnprotectSheetCommand`, `ReplaceImageCommand` and the others must match it. Fields such as `RemoveNameCommand._workbook` must change too, or compilation breaks. Method calls on the workbook, such as `f(...)`, stay the same. The test is simple: the project compiles, and the existing readState round-trips still restore command state.